The work queued on the database and main threads goes through a shared runnable whose calls into the two adapters point at helpers under unclear names that they probably do not provide. Editing a speech-translation bubble should still store the new translation in the database off the UI thread.

Today, after a re-translation succeeds, `translate` sets `targetText` on the bean. It then posts an inline block to `TaskExecutor.runOnDbThread` that calls `activity.dbHelper.updateSpeechTranslation`, and refreshes the row on the UI thread without waiting for the write. `DpAdapterRunnable` already dispatches on a `kind`. Kind 0 goes to the history adapter's error handling, and every other kind casts to `SpeechTranslationAdapter` and a `DpSpeechTranslationBean`. However, it calls static helpers on classes with odd, unclear names rather than on the adapter itself. I will give this adapter a public `updateSpeechTranslation2` that performs the database write. The runnable will then call it on the adapter instance, and the inline block becomes `DpAdapterRunnable(this, speechTranslationBean, 1)`. That way both adapters use the one dispatcher instead of mixing lambdas with it.

Kind 1 only works through the default branch, so the adapter and target passed in must really be this adapter and a bean, or the casts throw. The history adapter needs the matching instance method `showTranslateError(DialogFragment)`, plus the `DialogFragment` import, so that the main-thread error path still hides the loading, dismisses the dialog and shows the network error toast. A test should pin down two things. An edited row is re-translated and stored, so the database holds the new translation. A failed re-translation closes the dialog and shows the error toast.